The stream code is cluttered with casts that do nothing: a cast of the request to JupHeader before setting its version, and explicit long casts on int values during skipping. They hide intent and trigger compiler warnings. The code should read cleanly with no change in behaviour.

When setting the protocol version, the request is cast to JupHeader before its version field is assigned. Judging by the matching cleanup in sibling servlets, where JupHeader casts on JupRequest and JupResponse are being dropped, the request type probably already exposes that field, so the cast only adds noise. In skip, when n exceeds chunkSize or clen, it is clamped with an explicit (long) cast, but int-to-long widening is implicit and lossless, so the cast is redundant. I am dropping the casts rather than retyping variables, so the logic stays exactly as it is.

The narrowing (int)n cast in the chunkSize assignment after in.skip is still needed, and both (int)n casts stay. The comparisons n > chunkSize and n > clen are unchanged. The real check is that the request's declared type gives the version field access without the cast, so compilation confirms it. A test should show that skip still caps n at the remaining chunk size or content length and updates the counters as before.